The activity screens branch on async task results by comparing the status against bare integers such as 0, 1, 3, 7, 8 and 9. A reader has to guess what each number means, or rely on the Chinese comments next to some of them. Nothing links those numbers to the status values the task results actually produce, so a renumbering or a typo would compile without complaint. The wanted outcome is that every status switch on these screens names the result it handles. Behaviour must stay exactly the same.

The order-details screen switches on `result.getStatus()` in several callbacks: loading the order, loading the customer, syncing, signing, and delivering or returning. Every case label is a literal. Success is 0 everywhere. The sync handler also branches on 1, 8 and 3, and a comment there spells them out as failure, expired login and network error. The deliver handler branches on 7 and 9 and shows the "db_error_*_fail" or the "deliver_fail"-style messages. The meaning of each number lives only in those comments and in the toast strings. The same pattern repeats in the move-order, order-details and free-clock screens, and probably in other activities that follow the same template.

The root problem is that the status codes are defined on the result side but used as magic numbers on the consumer side. `AsyncTaskResult` already appears as the callback type in several of these handlers, and it is the natural owner of the status vocabulary. I want its named constants in the case labels, so each switch reads as success, error, network error, unauthenticated, referenced-data delete failure or on-hand quantity failure. I still need to check that `AsyncTaskResult` declares SUCCESS, ERROR, ERROR_NETWORK, ERROR_UNAUTHENTICATED_API, ERROR_DELETE_REFERENCED_DATA and ERROR_ONHAND_NUM, that each one is a compile-time `static final int` so it is legal as a case label, and that its value matches the literal it replaces: 0, 1, 3, 8, 7 and 9 respectively. If any value differed, the swap would silently reroute a branch. That mapping has to be confirmed before anything else.

I could introduce an enum, or change `getStatus()` to return one. That would ripple into every task that sets a status and every subclass result, such as `LoadOrderDetailAsyncTaskResult` and `LoadCustomerDetailAsyncTaskResult`, and it could change serialization or logging. Using the existing int constants keeps the change mechanical, limits it to labels, and lets the compiler reject duplicates. A local constant per activity would just move the magic numbers around, so I avoid that.

Edge cases are few because control flow stays the same. The `default` branches remain as they are, so unlisted statuses fall through exactly as before. The `deliverType == 82` split inside the deliver handler is untouched. The null checks on `result` also stay exactly where they are, including the deliver handler that reads the status without one. I keep the existing Chinese comments beside the labels. The explanatory comment in the sync handler that lists "Status 0 is success, 1 failure…" is now somewhat redundant, but it is still accurate, so I leave it.

The other activities need the same treatment: MoveOrderDetailsActivity, OrderDetailsActivity, FreeClockActivity, and whatever else switches on status literals. A project-wide search for "case 0:" near getStatus would catch the rest. Each file must import `AsyncTaskResult` if it does not already. The screens whose callbacks take only a subclass result probably need that import added.

Since this is meant to change nothing at runtime, the test should pin the values. A unit test asserting that AsyncTaskResult.SUCCESS == 0, ERROR == 1, ERROR_NETWORK == 3, ERROR_DELETE_REFERENCED_DATA == 7, ERROR_UNAUTHENTICATED_API == 8 and ERROR_ONHAND_NUM == 9 guards against someone later renumbering them and silently breaking any persisted or server-side meaning. A build that compiles cleanly confirms that every label is a constant expression and that no switch has duplicate labels.